Both routes from the BBPS parameter list to the payment screen build their own copy of the service and operator extras. One route follows a successful bill fetch. The other is taken when there is no bill to fetch. Each copy repeats the same seven keys that the list screen itself reads in initView. If a key is renamed or added in one place and not the other, one route quietly hands the payment screen incomplete data. Keep the handoff defined in a single place so the two routes cannot drift apart. What each route adds on top, and what the user sees, should stay as it is.

In BbpsParamListActivity, the success branch of fetchBillDetails builds an Intent for BbpsPayBillActivity and puts in service_id, service_code, service_name, service_icon, operator_id, operator_name and operator_icon. It then adds the bill fields from billData: billAmount, billnetamount, billdate and others. The else branch, used when there is no bill to fetch, builds another Intent with the same seven extras. It then adds cellNumber from binding.edtValue and sets billAmount, billnetamount, billdate, dueDate and userName to empty strings. The duplication is the whole problem. Nothing ties those seven keys together except the comment saying they match what initView reads.

I plan to add a small private function that returns the Intent with only the shared service and operator extras. Each call site then chains its own apply block for the extras specific to that route. I prefer this to a helper that takes a map or a lambda of extra fields. Intent.apply already reads naturally, and the branch-specific parts stay inline where the surrounding comments explain them. The function has to run with the activity as its receiver, and it reads the same fields the inline code read. It also builds a new Intent on every call, so neither branch can leak extras into the other. Behaviour should not change: same target, same keys, same values, and extras set in the inner apply go on after the shared ones.

The test file in this area is being tidied at the same time. Its local tapRow moves to a shared KycSteps.tapRow, and the imports for RecyclerView and textsOf go away. For tests, it is worth pinning down that both routes deliver every one of the seven service and operator extras to BbpsPayBillActivity. The fetched route should also carry the bill fields, and the no-fetch route should carry cellNumber and the blank bill fields.